The ship-order test in ShopOrderTest clicks "选择物流公司" on the send screen while that screen may still be loading, so it is flaky. Before interacting, the test should wait until the screen has finished loading. It should not only check that the label is displayed.

Today the test opens the send screen and checks that the recipient fields are present. It then calls shows(send, "选择物流公司") before clicking that label. That only proves the label is on screen. A request behind it may still be running. While SpotsCallBack waits for a response it keeps a ProgressDialog showing, so the click and the following dialog(null, "确定") can race with it. Probably the logistics list isn't ready yet, or the progress dialog is the one that gets matched. I want a general wait in Kit, something any screen test can call.

The reliable signal is the progress dialog itself. I'll use the existing until helper and poll ShadowDialog.getShownDialogs() until none of them is a ProgressDialog that is still showing. Checking isShowing matters because dismissed dialogs probably stay in that list. Matching on ProgressDialog keeps ordinary dialogs from blocking the wait. In ShopOrderTest, the shows call becomes Kit.settled(). The test should pin down that choosing a logistics company and confirming works once loading has ended.